After a WeChat login the app reads the "uid" cookie to tag crash reports and analytics with the user id. It reads cookies from a store that does not last across restarts, so logins are lost on restart. Cookies should survive restarts, and every caller should read from one shared store.

The WeChat login callback walks HttpCookieStore.getCookies() from the old cookie package. For each cookie named "uid" it passes the value to CrashReport.setUserId and to GrowingIO's setCS1. Other places use other names. The bind callback and PersonInfoActivity use CookieHolder.HttpCookieStore, and LoadingActivity imports CookieHolder from a cookie package. So callers reach cookies through different paths. The new PersistentCookieStore keeps cookies per host and writes each one to SharedPreferences, so they outlive a restart. I point this callback at CookieHolder.cookieStore in the http package so it shares one instance with the other callers, rather than keeping a second static store that would fall out of sync.

The loop itself stays as it is. getCookies() now merges cookies from every host, so if several hosts set "uid", the last one in iteration order wins. Logout and the environment reset now call removeAll() on the same store. The holder and its wiring into the HTTP client probably need a look as well. A test should check that a "uid" cookie stored before a restart is still returned by getCookies() after reloading from prefs, and that removeAll() clears both memory and prefs.